The "contact advertiser via messaging" screen shows the agency and agent details, the last message description and a toolbar, but gives the user nothing to act on. Someone who has already messaged an advertiser has no obvious way from this screen to write to them again or to ask for another visit to the property. We want two clear actions on the screen: one to contact the advertiser and one to request a new visit. The fragment code needs to reach them directly and wire up their click handling, so users can follow up without leaving the flow.

The view binding class for this fragment's layout holds the root LinearLayout and references to the agency container, name and thumbnail, the agent container, name, thumbnail and type, the last message TextView, an included section separator and the MaterialToolbar. Its static bind method looks up each child by ID with ViewBindings.findChildViewById and throws the missing-view NullPointerException if one is absent. It then calls the constructor with the fields in a fixed order. Nothing in it exposes a button, so the fragment has no typed handle for any call to action.

The need comes from the layout. Two MaterialButtons are going into the fragment's XML, with IDs button_advertiser_request_new_visit and button_contact_advertiser. The binding must follow the layout exactly, or the fragment has to fall back to findViewById and casts, which is exactly what the binding class exists to avoid. So I'm adding two public final MaterialButton fields, buttonAdvertiserRequestNewVisit and buttonContactAdvertiser, plus matching constructor parameters. I'm also adding two lookup blocks in bind that use the same find-or-throw pattern as every other view.

Ordering matters here. The existing fields, parameters and lookups all follow the alphabetical order of the IDs, with rootView first. The button IDs sort ahead of detail_agency_container, so the new parameters go straight after rootView and the lookups go at the top of bind. Keeping that order keeps the class consistent with how the rest of the binding is laid out. It also keeps the constructor call at the end of bind obviously in step with the declaration. Changing the constructor signature breaks any other code that builds this binding directly rather than through bind or inflate. That probably means only tests or previews, but I still need to search for those call sites.

On edge cases: the buttons are treated as required. If any layout variant, such as a qualifier-specific layout, lacks either ID, bind throws the missing-view exception naming that ID. So every variant of the layout must carry both buttons, and that still needs a check. I also have to confirm that both IDs are declared on MaterialButton elements and not a plain Button. Otherwise the generic findChildViewById returns a view whose type doesn't match the field, and it fails at runtime instead of at compile time.

Other changes go alongside this one. The layout XML needs the two buttons with their text and styling. The fragment or its view model needs click listeners: one opening the messaging flow to the advertiser, one starting the visit request. Separately, other work in the same batch touches ExpandableTableLayout, making showMoreButton public and switching callers to the adapter property with a star-projected cast. That is unrelated to this binding, but it ships together, so the build must pass across both.

For testing, an instrumented or Robolectric test that inflates the layout and calls bind should confirm that both new fields are non-null and are the views with the expected IDs. It should also confirm that the existing fields still resolve, which guards against a parameter-order mix-up in the constructor call. A UI test that taps each button and checks the resulting navigation would cover the user-facing behaviour once the listeners are wired.